The presets pager test stops after one fling to the second page. It says nothing about reaching the last page, which holds only a few presets, or about flinging back. Paging bugs at the end of the list or when going backwards could slip through unnoticed.

Today the test in ColorPickerTest flings the preset grid once. It checks that the first dot is no longer the current colour and that getPagePositions()[1] is Optional.of(1). It also checks that the view at position 8 starts at a non-negative left edge. Nothing covers the third page, which the new comment says holds the last three presets. A short final page is where snapping tends to go wrong, either overshooting or leaving items cut off at the left. Going back a page is also untested.

I can extend the same test instead of writing a new one, because it already has the grid, the dots and the dotColour helper. I fling with 4000 again and idle the main looper for two seconds so the snap settles. Then the third dot should be the current colour, and position 18 should have a left edge of at least zero. After that I fling with -4000 and expect the second dot to become current again. No production code needs to change for this.